On the ranking screen the result list can show the wrong thing. Sometimes a reply refreshes an adapter that the list is not showing, because the choice goes by the current order send type. When a search returns no results, the previous rows stay visible alongside the "no results" text. The list should always match the latest reply, and an empty reply should leave it empty.

Today adapterNotify refills the shared datas list in place. It then picks which adapter to notify by checking Order.sendType == 3. That value is global and can change between sending the request and receiving the reply, so the notified adapter may not be the one lv_query is showing. The list then stays stale, or is out of step with datas. I can ask the list directly instead: if lv_query.getAdapter() is rankingLawyerListAdapter, notify that one, otherwise take the other branch. Any global flag is just a guess, while the attached adapter is the one that must hear about the change.

Separately, setListViewData handles a literal "null" reply by only showing the empty view, and leaves datas and the adapter untouched. The old rows stay in datas. The empty view probably only appears when the adapter reports no items, so the stale rows keep showing. I should clear datas and call notifyDataSetChanged on whatever adapter the list holds, if there is one. That needs a cast to BaseAdapter and its import. I should still check that both adapters extend BaseAdapter. A test should cover a reply that arrives after sendType changes, and a "null" reply that follows real results and leaves the list with zero rows and the empty view showing.